Several assertions in the settings screen tests compare against raw integer resource IDs and magic numbers. These include a string ID for the settings title, another for the Noore Huda font summary, and -1 for the result code. These values break whenever resources are regenerated and say nothing about intent. The assertions should refer to the named resources and platform constants instead, so they stay correct and readable.

Right now SettingsFragmentTest checks the toolbar title with app.getString(2131951903). It checks the font summary with settings.getString(2131951911), and it expects a result code of -1 after the Up arrow. These integers are generated resource IDs. They can shift whenever strings are added or reordered, and then the test fails, or it passes against the wrong string. From context, the first one is the settings screen title. I plan to use R.string.title_activity_settings there. The second sits next to a check that the font is R.font.noore_huda, so I plan to use R.string.arabic_font_noore_huda. I still need to confirm that both names exist and that they are the strings the fragment actually sets. The -1 is Activity.RESULT_OK, so I import android.app.Activity and use that constant. The behaviour asserted stays the same.

The same cleanup belongs in the sibling tests. FragContainerActivityTest has a raw string ID in its ad unit fallback. BaseActivityTest and ThemePreferenceFragmentTest compare theme resource IDs as literals, and those should become R.style.Theme_DuaAndZikr_* names. After the change, the tests should still check the settings title, the selected font's summary text and the OK result handed back to the caller. I will run the suites to make sure each named resource resolves to the value the code under test uses.